The favorites screen fragment cannot be built or maintained. It calls lifecycle hooks, activity lookups, fragment transactions, image loading and network callbacks through short, unclear names like n(), M0, y0, a_2, b_2, t_2 and e_2. These do not match the AndroidX, Picasso and Retrofit APIs the rest of the app uses. As a result the overrides are never called by the framework and the code does not compile against the real libraries. I want the fragment to use the standard names so it compiles and behaves as it did before: loading, opening profiles, switching tabs and deleting favorites.

Right now the fragment subclasses androidx Fragment, but its overrides are named M0 and y0, and it reaches the host activity through n(). Launching an activity goes through J1, arguments are set with A1, and the parent fragment manager is reached with C(). The thumbnail is loaded through t_2.o(...).j(...).d(view, new e_2(){ a(); b(); }). The API calls return a_2 and take b_2 callbacks, with methods b for a response and a for a failure. The imports point at b3 and net.callback packages. None of these names line up with the libraries. Because of that, the lifecycle overrides never fire: nothing calls M0 to highlight btnNavHistory, and nothing calls y0 to unbind ButterKnife. The network code does not match Retrofit's Call and Callback either. The sibling fragments are being brought onto the same names, ChatFragment and SearchListFragment among them, so this one should match them.

The fix is a faithful rename, not a redesign. M0 becomes onResume, y0 becomes onDestroyView, n() becomes getActivity(), and J1 becomes startActivity. A1 becomes setArguments, and C() becomes getParentFragmentManager(). In clickList, n().t().l() maps to getActivity().getSupportFragmentManager().beginTransaction(), and the transaction's f and g become addToBackStack and commit. Picasso.with(getActivity()).load(...).into(view, com.squareup.picasso.Callback) replaces the image chain, with onSuccess and onError. On the network side, call.enqueue(new Callback<String>) replaces call.i, with onResponse and onFailure. I keep the fully qualified Picasso Callback because retrofit2.Callback is also imported, and the short name would be ambiguous.

I could tidy more while I am here. For example, I could type the Call declarations as Call<String> the way SearchListFragment does, or switch both fragment transactions to one manager. I will hold back. The raw Call stays raw, clickList keeps the activity's support fragment manager, and the tab switch keeps the parent manager, because those are the managers the current code reaches. Changing them would alter back-stack behaviour on a screen I only mean to make compile. The ft.m(R.id.container, fragment) calls and the U(R.string...) calls also stay as they are for now. Whether they resolve against the current AndroidX version still needs a look.

Behaviour inside the callbacks stays the same. The progress dialog is dismissed on the success paths. The FAILED branches show the server's second field as an alert. After a successful removal, the adapter drops the entry at selectedIndex and shows dialogMessage19. The swipe layout is re-enabled, and its refreshing state cleared, only when swipeRefreshLayout is non-null. In the thumbnail callback, only onSuccess hides the spinner, exactly as before. Every callback casts getActivity() to MainActivity, so a reply that arrives after the fragment detaches could still reach a null activity. That is unchanged by this work and worth a separate look.

Other files move in step: ChatFragment, SearchListFragment, CrossingLogFragment and probably more. The MainActivity methods this fragment calls, highlightNavButton and showErrorDialog, need to exist under those names. The API service's getFavorites and removeFavorite need to return retrofit2 Call objects. I should confirm both against the service interface and MainActivity.

For tests, the fragment should first compile against AndroidX, Picasso and Retrofit. Resuming it should highlight btnNavHistory. Tapping a row should push a ProfileFragment with the row's userId and "from" set to "Favorite", added to the back stack. A FAILED reply should surface the server message. A successful delete should remove that row from the list. Destroying the view should unbind without error.